In the reader's bottom menu, turning on comments for a book colours the wrong label. The "previous chapter" text takes the bright colour. The comment count next to the comment icon stays unchanged. It should show the bright main colour when comments are enabled and the muted explain colour when they are disabled.

The same menu also has to keep building against the viewer activity as it is now. The page indicator reads the page fragment's adapter, and tapping the chapter list should still scroll the left menu to the current chapter once it is shown.

When the viewer info is present, the comment branch checks `getChk_comment()`. In the disabled case it sets the disabled icon and gives `commentCount` the `basic_text_explain` colour. In the enabled case it sets `top_comment_btn` but then colours `prevText` with `basic_text_main_rev`. That is plainly a copy slip: `commentCount` never gets the enabled colour, and `prevText` is recoloured by an unrelated setting. The fix is to target `commentCount` in the enabled branch so both branches style the same view. Whatever else sets `prevText`'s colour, probably the previous-chapter availability logic, then keeps its own say. That needs a quick look to confirm nothing relied on the accidental recolour.

`updatePageIndicator` reaches into `pageFragment.adapter` as a field. I want it to go through `getAdapter()` instead, null-check included, so the total page count is read the same way. I'm assuming the page fragment exposes its adapter through that getter; that needs checking when I build. The `totalPages--` and the rest of the indicator logic stay as they are.

For the chapter list button, the code currently posts an `AutoScrollCheckListener(vv2)` onto `leftMenu`. The only job of that class is to scroll the chapter list after the menu is set to show. I'd rather post an inline Runnable that calls `vv2.menuLeftFragment.scrollToCurrentChapter()` directly, which keeps the behaviour local and lets me drop the import. `vv2` becomes final so the anonymous class can capture it. The post timing is unchanged, so the scroll still runs after the show request is processed. If `menuLeftFragment` could be null at that moment it would throw, so I should check when that field is set in the activity.

For tests: with comments enabled, `commentCount` has the main_rev colour and `prevText` is untouched; with comments disabled, `commentCount` has the explain colour. The page indicator should count correctly with and without an adapter. Tapping the list button while it is hidden should end with the current chapter scrolled into view.